The image upload method in the chat screen is called uploadImage2. The suffix suggests a second variant exists, but there is only one. The name is confusing to anyone reading or maintaining the chat code. It should carry a plain name that says what it does, with no change in behaviour.

In the chat activity, the photo-picker callback checks that photo_path is non-null and non-empty. It then hands the first file's absolute path to uploadImage2. That method shows the progress dialog and starts an ImageUploadUtils upload to Rurl.UPLOAD_USER_AVATAR. Its comment says the dialog is dismissed on both success and failure. The trailing "2" implies a sibling method or an earlier version, and I see nothing here that justifies it. Dropping it to uploadImage makes the call site read naturally.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only caller I need to update is the one in the picker callback. Before renaming, I should confirm the class has no other uploadImage(String) method, or the two would clash. I'm deliberately not touching the body: the dialog handling, the upload endpoint and the empty-result guard all stay as they are. A test, if any, only needs to show that picking one image still triggers the upload and that an empty selection sends nothing.